The directory-style raw parser is out of step with the reworked metadata parser API. The other parsers already use the new entry point, file handle, buffer checks and helper calls, and this one still uses the old ones. It also reports the wrong image size: it takes the dimensions from the sensor and MPF tags, when the size should be that of the embedded preview JPEG. Please move this parser onto the current API and make it report the embedded JPEG's size. Header parsing, record walking, preview range and orientation should keep working as they do now.

Today the parser opens the shared reader on `source` under its lock. It checks for 15 bytes and compares them with `DIRECTORY_HEADER`, then seeks to 84 and reads four big-endian ints. It walks the record table, stopping when `recordLength` is zero or the data runs short. Then it seeks to `jpegOffset` and reads the IFD chain with `readDirectoryChain`, storing the offset and length as tags on the first directory. Outside the lock, when `skipPreviews()` is false, it sets the JPEG range, calls `readExif`, and sizes the image from `sensorTag` and `mpfTag`. It then calls `readRawImage` on the second directory and sets orientation. When metadata is required it calls `addDirectory`.

The other parsers that share the base class are moving to `parseMetadata`, `file`, `ensureAvailable`, `hasSource`, `readDateTime`, `applyRationalTag(rotationInfo, ...)`, `readDimensions` and `ImageMetadata.populate`. The old names will probably stop resolving, so this class has to follow. The size problem is separate but sits in the same block. This format's sensor and MPF tags do not describe the embedded JPEG. The size should come from the JPEG's PixelXDimension/PixelYDimension or its frame, which I get by passing `dngVersionTag` and `dngLinearTag` to `applyRationalTag`. The imports change to match.

I could keep a thin `readMetadata` wrapper that forwards to the new method. The sibling parsers override `parseMetadata` directly, though, and a second entry point would only invite callers onto the stale path. So I rename outright. For the lower-level reads I switch to `readJpegEntries` rather than keeping the chain reader, because the chain begins at the preview JPEG offset.

Edge cases stay where they are. A zero or oversized record length still ends the walk. If the header doesn't match, `directories` stays null and the later `directories.get(0)` would fail; I leave that alone, but it's worth a look. I also need to confirm that `ensureAvailable` has the same contract as `require`: true only when that many bytes are buffered from the current position. The loop and the 15- and 24-byte checks depend on that. The guard flipping from `skipPreviews()` to `hasSource()` also needs checking, so I'm sure the preview block still runs in the cases it ran before. The `directories.get(1)` access assumes a second IFD and is unchanged. Callers of the old entry point elsewhere in the project probably need updating too.

A test should take a sample file with a valid header and a few records, for example one 10-byte record. It should assert the JPEG range equals the stored offset and length, the reported size matches the embedded JPEG rather than the sensor tags, and orientation is read. It should also check that `parseMetadata(true)` returns populated metadata while `parseMetadata(false)` returns null.